In the Windows test, the stubbed runInstaller's scratch files land in some default location rather than the test's own temporary directory. That can collide with other runs or leave stray files behind. The installer's scratch path should stay inside the test directory so the run is isolated.

Right now the test in WindowsTest writes a response file and runs the bash stub stubs/runInstaller with -silent, the response file, the Windows platform property and an invPtrLoc pointing into dir. It also sets TEMP in the environment to dir. Nothing passes a scratch path to the installer, so the stub probably falls back to a default scratch location that is not under dir. That breaks isolation between runs and may leave files behind. Setting TEMP alone probably does not steer where the stub puts its scratch area, or the test would not need more.

My fix is to pass -Doracle.installer.scratchPath=dir on the command line, in the same way the invPtrLoc property is already passed. I prefer that to relying on TEMP because the stub reads explicit -D properties. The stub (and any shared helper) still needs a look to confirm it honours scratchPath. The test should check that the scratch output ends up under dir and that the install still succeeds.